The attribute code in PandBitExpr, for the lerrors, runtimeMods and injectedQualifiers equations, is full of casts that do nothing. Each nested PatternLazy match is cast to ConsCell even though its eval already returns ConsCell. The fallback return casts the failure thunk's result to ConsCell twice in a row. This clutters already dense code, likely triggers redundant-cast warnings, and hides which casts matter. The sibling expression classes show the same pattern. I want these methods to carry only the casts the types require, with matching behaviour unchanged.

Each of the three equations in PandBitExpr builds a fail thunk and then a nested PatternLazy match. The outer match walks the env scrutinee looking for PemptyEnv_i. The inner one walks the returnType scrutinee. Each loop follows hasForward/forward until it either matches and returns (Pnil.invoke() for the inner one, the inner match's result for the outer one), or runs out of forwards and returns the fail thunk's result. Two kinds of cast sit on these returns. One is `(ConsCell)` in front of `new PatternLazy<DecoratedNode, ConsCell>() { ... }`. The other is `(ConsCell)(ConsCell)` in front of `failLerrors.eval()`, `failRuntimeMods.eval()` and `failInjectedQualifiers.eval()`.

The first kind is redundant, but the reason is easy to misread. Method invocation binds tighter than a cast, so the cast applies to the value of `.eval(context, ...)` at the end of the anonymous class, not to the PatternLazy object. That eval is declared to return ConsCell, because the second type argument is ConsCell and the override says `public final ConsCell eval`. Casting a ConsCell to ConsCell adds nothing, so dropping the cast changes neither the static type nor the runtime behaviour. The same holds for both the outer and the nested PatternLazy in each equation.

The second kind is partly needed. The fail thunks' eval probably yields a more general type than ConsCell; otherwise the generated code would not cast at all. So exactly one cast has to stay, and only the duplicate goes. I will not try to retype the thunks to return ConsCell directly. That touches how they are declared and would be a larger change than a cleanup warrants.

I also leave the casts elsewhere in these methods alone. The sibling files wrap their bodies in `new Thunk<Object>(context)`, and their `(ConsCell)` on that result stays, because a Thunk<Object> really does produce Object. Any similar construct in this file needs the same check before anything is removed. The rule I follow: remove a cast only where the expression's static type is already ConsCell, and reduce a stacked cast to one.

Some edge cases need checking. Removing a cast must not make an expression ambiguous or change overload resolution. Here every affected expression is a return value in a method declared to return ConsCell, so no overloads are involved. The nested anonymous classes shadow `context`, `scrutinee`, `scrutineeNode` and `scrutineeIter`. None of that shadowing is touched. The forward-retry loops and the Pnil.invoke() results stay exactly as they are. The same duplicated fail casts appear in PmulEqExpr, PlteExpr and other expression classes. They get the same single-cast reduction so the family stays consistent. Any further classes with the `(ConsCell)(ConsCell)` pattern still need a search.

No behaviour should change, so a test mainly pins down sameness. The project has to compile cleanly, ideally with no redundant-cast warnings in these classes. Existing tests that check `&` expressions should produce the same errors when the operands are invalid. They should produce empty runtime mods and injected qualifiers where the env is emptyEnv_i, and fall through to the fail thunks otherwise. A small check that forces each of the three attributes on a PandBitExpr, both in an empty env and in one that forwards, would confirm that the match and fallback paths still return the same ConsCell values as before.